In the group room queue screen, the code that matches rooms by MAC address uses vague local names like `str` and `strTemp`. It is hard to tell which value comes from the clicked room and which from the selected list. These variables should be renamed so each one says what it holds, making the selection logic easier to read and review. Behaviour must stay exactly the same.

Two places compare MAC strings. In the click handler, when the row's checkbox is checked, the code takes the clicked item's `getStrMac()` into `str`. It then walks `selectedObj`, reading each entry's MAC into `strTemp`, and removes the first entry whose MAC equals the clicked one (after a null check on the clicked value). In the later loop that restores check state, `str` holds the selected item's MAC, built from `getRoomMac()` through `DataSwitcher.bytesToString`. It is compared against `strMac` for each entry in `roomlist`, and a match sets `isCheck` to true. The same name `str` means "clicked room's MAC" in one spot and "selected room's MAC" in the other, which makes the two loops easy to confuse.

I'm only renaming locals. In the click handler the clicked value becomes `mac` and the list value becomes `selectedMac`. In the restore loop the outer value also becomes `selectedMac`, so the name means the same thing in both places. I leave `strMac` alone because it already describes the room list value well enough. The conditions, the null check, the `break`, the println and the loop bounds stay as they are. Nothing outside these local scopes refers to the old names, so nothing else needs to change. Any existing check should still show the same results: unchecking removes the matching selected entry, and reopening marks the previously selected rooms as checked.